The RSS 2.0 item parser and the RDF item parser each spell out the same item rules: the item element, then title, link, description mapped to summary, and a date field mapped to pubdate. The two lists differ only in the item path and the date element's name. This duplication makes it easy for the formats to drift apart when a field is changed. I want one shared definition, with no change in what either parser produces.

Today the RSS 2.0 parser's addItemRules adds an Item rule for "channel/item", three Text rules for item/title, item/link and item/description (the last mapped to "summary"), and a Text rule for "item/pubDate" mapped to "pubdate". It then adds an Attribute rule for enclosures when mediaSupport is on. RdfItemParser repeats the same five rules but with "rdf:RDF/item" and "item/dc:date". I'll move the common sequence into a static helper on Parser that takes the rule list, the item path and the date element's name. Both addItemRules overrides will call it. The enclosure rule stays in the RSS override after the call, because it is RSS-only and depends on mediaSupport.

I could make it an overridable hook instead, but a static helper with two parameters is enough for two callers. The order in which rules are added must stay the same, in case matching depends on it. A test should check that each parser's rule list has the same paths, targets and order as before, with the enclosure rule present only when media support is enabled.